The live-finish screen still calls the helper's request methods by their old, vague names: set follow, request verify status, request follow status and request live summary. The request helper's methods are being renamed after the server operations they actually perform, so this screen has to use the new names. It should keep working exactly as before. That covers toggling follow on the anchor, checking anchor status or follow state when the room finishes, and loading the end-of-live summary.

Today LiveFinishComponent goes through ApiRequest in four places. The follow button calls setFollow, unless the user is trying to follow themselves. show() calls requestVerifyStatus for roomState count 0 and requestFollowStatus for count 1, each only when liveAnchor is set. requestSummary calls requestLiveSummary with the login anchor's room id. ApiRequest is moving to names that describe the backend call, and other callers such as LiveRoomHelper, ExitLiveGuard and LiveAudiencesComponent are being switched in the same pass. Under the new names the old ones will probably not compile here.

The mapping is setFollow to follow, requestVerifyStatus to getAnchorWithApplyRecommend, requestFollowStatus to hasFollowed, and requestLiveSummary to getLiveEndData. The arguments and callback handlers stay the same: FollowResponseHandler, FinishVerifyCallback, FinishFollowCallback and LiveEndCallback. requestRoomCover in LiveRoomHelper also maps to getAnchorWithApplyRecommend. I need to confirm that this one method returns what FinishVerifyCallback expects, and not only the cover data. I am renaming only, not changing signatures, so the roomState branches and the null checks on liveAnchor stay exactly as they are.

I am also widening updateTimeDisplay from private to package-private. A callback in the same package, probably LiveEndCallback, needs to drive the time display, and that avoids a public accessor. LiveAudiencesComponent.updateGrid is getting the same treatment. A test should call updateTimeDisplay with 3725 seconds and expect 1 h, 2 min, 5 s. It should also check that each roomState branch calls the renamed ApiRequest method with the same arguments as before.